The animation-state type in app.util2 has an opaque name, `s3_2`, and a field called `e`. A reader of the scroll-animation code in `j_2` or `ActionDispatcher` cannot tell what the type holds. Give it a descriptive name so the bring-into-view and scroll paths are easier to follow, with behaviour unchanged.

The `j_2` constructor takes a `s3_2` as `scrollState`, alongside the scrolling logic, a job and a scroll scope. In `ActionDispatcher` case 9, the same type is cast from `this.second` into a local named `unflippedBounds`. Its `e` field is then assigned the result of `s.a0_2.I0(layoutNode, spec, 0L)` after queued ready requests are resumed. That local name suggests geometry, but the object actually holds the current value of a running animation. The type name gives no hint of that, which is confusing. I'm renaming the type to `UpdatableAnimationState` and calling its field `value`. In case 9 the local becomes `animationState`.

This is a pure rename. Every import, cast and field access has to follow. That includes probably other files that construct or read the type, which still need a look. The assignment order in case 9 stays the same. `j_2` still sets `d` to 16. I'd rely on the existing scroll and bring-into-view tests to confirm behaviour is unchanged, plus a compile check that no reference to the old name remains.